The build switches go by names like FALSE_FLAG_COPY and TRUE_FLAG_ALIAS, which say nothing about what they control. Readers of VideoActivity and the other screens cannot tell that a check means "Amazon build". Each switch should carry a name that says what it toggles.

In VideoActivity, onStop and the watchlist-change path both refresh recommendations only when Flags.FALSE_FLAG_COPY is false. FALSE_FLAG_COPY is an alias chain ending at false. MainActivity uses the same flag to swap in Amazon marketplace URIs, and VideoControllerView uses it to pick the Fire TV layout, so what it really means is an Amazon build. The fix is to give each switch its own named constant and point every use at it. AMAZON_BUILD replaces FALSE_FLAG_COPY. The other aliases get names of their own too, such as DISABLE_CRASH_REPORTING and FREEZE_RECOMMENDATIONS. I keep the values as they are, so behaviour does not change.

Merging every false flag into one constant would be wrong, because it would tie unrelated switches to each other. In this file the change is just the rename in two conditions. The onStop check keeps its odd inner O test, which can never be true inside a below-O branch. A test should confirm that with AMAZON_BUILD false, recommendations still refresh on watchlist changes and on onStop below API 26.